In `scheduleUploadWorker`, the local variable names mislead about units and meaning. `uploadThresholdMillis` holds a value in seconds. `timeElaspedSinceLastUploadMs` holds seconds, is misspelled, and is then reused to hold the seconds still to wait rather than the elapsed time. A comment has to warn readers that the names are wrong. That makes the method easy to misread and easy to break when someone touches the delay or `nextWorkerTime` arithmetic. The names should state their real units and purpose so the comment can simply describe the values. Behaviour must stay exactly the same.

The method reads `RecorderConfig.UPLOAD_TIME_THRESHOLD_IN_SECONDS` into a long named as milliseconds. It converts the time since `lastUploadTime` to seconds and stores it in a variable whose name ends in "Ms" and also misspells "elapsed". It then overwrites that same variable with the threshold minus the elapsed seconds, or minus the full threshold when the elapsed time is negative, which gives 0. The result, the seconds still to wait, drives three things: the `> 0` check, `postTime = 1 + value` (cast to int and multiplied by 1000 for the delay), and `nextWorkerTime` via `TimeUnit.SECONDS.toMillis`. The arithmetic is consistent. The only problem is that the names contradict it, and the comment opens with "Despite the local names".

I'll rename the threshold to `uploadThresholdSeconds`. I'll rename the elapsed/remaining variable to `waitSeconds`, because its final and most-used meaning is the remaining wait. I considered splitting it into two variables, one for elapsed time and one for remaining time. I'm keeping the single reused variable to hold the change to names only and leave every expression's structure the same. The comment changes to say that `waitSeconds` first holds the time since the last upload and then the seconds still to wait. The worked example in the comment stays valid: a 300 s threshold, the last upload 120 s ago, 180 s left, a 181000 ms delay, and `nextWorkerTime` 180 s ahead. The note about the int cast also stays, since that expression is unchanged.

Both variables are local, so no other code needs updating. Edge cases stay as they are: a future `lastUploadTime` still yields 0 and takes the else branch, and the existing job is still only posted when `nextWorkerTime == -1`. A test should pin the 120 s-of-300 s case to a 181000 ms post delay and `nextWorkerTime` roughly 180 s ahead. It should also check that a future `lastUploadTime` takes the immediate path.